The action-handling callable that reacts to broadcasts from the management service still goes through the old application-level manager and process-state API. That API has been reworked: the shared manager is exposed differently, the init-time check now lives on the helper class itself, and app initialization has a new entry point. This callable no longer matches it. It has to build and behave exactly as before against the reworked API, so that policy refreshes, lock-screen launches, VPN restarts and background force-stops keep working with no change in behaviour.

Today the call method first restores process state through CtxManagedApplication.mdxManager. It then dispatches on the action string. MITMProxyInitFailed, AGCertRevoked and PoliciesUpdated match ignoring case, and every other action must match exactly. Several branches read mdxManager.paused to decide whether to launch CtxAppLocked from the background. The VPN branch asks ManagedAppHelper.processState.getInitTime() whether to disable network access and set ManagedAppHelper.initialized. The PoliciesUpdated and clipboard branches call mdxManager.refreshPolicies with "appRefresh" and false, and the background wipe and unregistered checks call mdxManager.disableQuitProvider. At the end, every path calls ManagedAppHelper.processState.initializeApp(context).

The need comes from the reworked manager API. The application's shared object is now CtxManagedApplication.helper. It still carries the same paused field and the same restoreProcessState, refreshPolicies and disableQuitProvider methods, so those uses are plain renames. Two things are more than renames. The init time is now read as ManagedAppHelper.getInitTime(), which I treat as a number, and the old truthiness check becomes a comparison against zero. Initialization now goes through ManagedAppHelper.startApp(context, "initialize"), where the string is probably a label for the reason or caller. LifecycleHandler makes the same switch at its end, and I want both call sites to pass the same label so they stay consistent.

I could add a compatibility alias, such as keeping an mdxManager field that points at the helper, or keeping a processState.initializeApp shim. That would shrink this change, but it would leave two names for one object and invite new code to use the stale one. The other call sites, including LogonController and ActivityLifecycle, are moving to the new names anyway. So I rename them here directly and do not shim.

The edge case I care most about is the init-time condition. The comment says initialized is set only when network access was disabled in this branch, and that VpnRestarted clears the flag only in that case. So "non-zero" has to mean exactly what the old check meant: the app has been initialized. If getInitTime() ever returned a negative sentinel, comparing with != 0 would treat it as initialized. That is worth a quick look in ManagedAppHelper, but zero as "unset" is the likely convention. The paused checks must keep their exact polarity. In particular, the PoliciesUpdated background path still runs only when not paused and when the calling uid differs from this app's uid, and it sleeps for two seconds after refreshPolicies returns.

Other code has to change together with this. LifecycleHandler, LogonController and ActivityLifecycle also refer to mdxManager, and the process-state methods they use get new names as well: applyLogonBundle, saveAppState, isVpnTunnelRequired, and scheduleNextPoll on the tracker. Any remaining references to the old names elsewhere in the project still need a search, because a missed one would probably just fail to compile.

A test should pin down three things. A VPN state change disables network access and sets initialized only when the init time is non-zero, and leaves both untouched when it is zero. The paused flag on the helper still decides whether the lock screen is launched for the cookie-expiry and VPN paths. Every action, including an unknown one, ends with exactly one startApp call labelled "initialize". A PoliciesUpdated case should also check that refreshPolicies gets "appRefresh" and false.